The fold ("see more") node's fields have names that describe something other than what they hold. `visible` actually means the fold is open. `focused` means the open state that paintFold has already applied. `frame` is the extra height the fold adds when open. `onSelect` and `onCancel` are the icon-row and expanded rectangles, and `menuImage` and `focusImage` are the collapsed and expanded icons. Anyone reading the layout, navigation, paint or history code has to decode these names every time. The names should say what the fields mean, with no change in behaviour.

MoreElement is the weight-301 fold node. Its field names are misleading and they are used all over this view class. layoutFold builds one rectangle from the icon's width plus 2 and its height plus 4, at least lineHeight tall, and stores it in `onSelect`. It then widens a second rectangle over all the children, adds 4 px on the right, and stores that in `onCancel`. It computes `frame` as `onCancel.bottom - onSelect.bottom` and picks the owner from `visible`. paintFold draws `menuImage` when `visible` is false and `focusImage` when it is true. It paints the children only when `visible` is true. When `focused != visible`, it shifts later content and rootHeight by ±`frame` and then sets `focused = visible`. So `visible` is the open state, `focused` is the open state already applied, and `frame` is the height the fold adds when opened. None of the names say that.

The four forward/backward navigation helpers test `!fold.visible` to skip the entries under a closed fold. The row-based up/down search and the hit-area code substitute `onSelect` for `owner` on fold nodes, because `owner` may include the open content below the icon row. The history restore sets `visible` from saved flags when the saved count matches `redoMoves`, and its comment points at paintFold's `visible`/`focused` check. Every one of these sites reads as if it concerned visibility or focus handling, or select/cancel callbacks, and it does not.

I will rename the fields to match their meaning. `visible` becomes `expanded` and `focused` becomes `appliedExpanded`. `frame` becomes `extraHeight`, `onSelect` becomes `iconRowBounds` and `onCancel` becomes `expandedBounds`. `menuImage` and `focusImage` become `collapsedIcon` and `expandedIcon`. I will do a straight rename with no wrapper accessors and no merging of the two booleans. `appliedExpanded` still has to stay separate from `expanded`, because paintFold relies on the mismatch to apply the shift exactly once per toggle. Merging them would either break that or move the shift into the toggle handler, which is a behaviour change outside this task. The comments that mention the old names also need updating, so they don't send readers looking for fields that no longer exist. That means the layoutFold Javadoc and its two `frame` comments, the paintFold shift explanation, the restore comment and the `onSelect` remark in the up/down search.

The rename crosses files. The MoreElement declarations and its static initializer change, along with its comment about which loaded image is which. BrowserView's 301 handler toggles the flag, and its history save writes 1 or 0 per fold from it. The tests assert on the flag directly and set it by hand before calling paintTree. All of these must move together, or the build fails. I should also search the rest of the project for any other reads of these public fields before calling the job done. The saved history flags are plain integers in the same order, so stored entries stay compatible.

No edge cases change, and the rename must not alter any of them. The restore still happens only on a matching count. The icon-row minimum height stays lineHeight. The shift in `shiftNode` still moves both fold rectangles by the same amount. The navigation loops keep their bounds, `<= size() - 1` going forward and `>= 0` going back. The image indices in the load call stay the same: the first becomes the collapsed icon and the second the expanded one.

The existing tests already pin the behaviour under the new names. Pressing select flips `expanded` on and off. The open state survives going back through history. Setting `expanded` and then painting moves the following text's `owner.top` down while keeping its origin offset. If those pass unchanged apart from the field name, the rename is sound.